The press-and-send dialog calls its avatar image request builder and its own dismissal through single-letter methods like f, a, e and o. The code is hard to read and easy to misuse. It should use the descriptive Coil builder and popup methods so it is clear which image is the placeholder, which is the error image, which header is set, and how the dialog closes.

In B(), PressSendDialog builds a Coil ImageRequest for the avatar and enqueues it. The builder calls are unclear single-letter methods. f is given bg_need_error, and so is e. a is given the "Referer" name and the session referer. The cancel listener's invoke calls o() on the dialog. By their arguments, f is most likely the placeholder setter, e the error drawable, a the header adder, and o the popup's dismiss. I still need to confirm this against the Coil and BottomPopupView APIs the project builds with. Getting f and e the wrong way round would show nothing visibly different here, because both take the same drawable. Misreading o would be worse.

I am changing only the names. The behaviour stays the same. The three checkNotNull calls on the application instance, session and referer stay, and so does the asynchronous enqueue. Other files probably get the same renaming. A test should check three things. The built request carries a Referer header equal to the session referer. The placeholder and error are both bg_need_error. Tapping cancel dismisses the dialog.